In the image grid, posts or images that have no image URL still get their name recorded, while no grid cell is added for them. The names then fall out of step with the thumbnails, so tapping or labelling a cell can show the wrong name. Each grid entry's name should match the image actually displayed.

Today, in all three loading paths (the posts loop using getImagePath, and the two loops over Image objects, one over images and one over images.getImages()), the URL is added to urls only when it is non-null. The name is added to mNames on every iteration. The comment in the posts loop even says that imageless posts add no URL but still add a name. mAdapter receives only the URLs, so any entry without an image shifts every later name by one relative to the adapter positions. Code that looks up mNames by grid position then probably reads the wrong name.

The simplest fix is to add the name inside the same null check as the URL. Then urls and mNames grow together, one-to-one, in all three places. I also update the comment. I could instead keep a placeholder cell for missing images, but the adapter has no such concept and the grid would show empty tiles. A test should feed a batch that mixes items with and without URLs, including a null URL first or last. It should then check that mNames has the same size as the adapter's items and that each name lines up with its URL's position.